When a connection to the address is already open and gets reused, connecting reports success, but the tool never sends the refresh interval to the node. After initialize, connecting with no stored address should still deliver the interval to the new address, as on a fresh connection.

In FtSmtTransportActor, the reuse branch (connection non-null and open) only sets success to true. The fresh-connection path goes on to create a login connection. As far as I can tell, the reuse branch never posts any response event for the transaction. The follow-up that sends the interval probably waits for a connected response carrying the transaction ID, so on reuse it never runs. I would rather answer from the reuse branch itself than force a reconnect, because reopening an open channel is wasteful. So I post an FtSmtEvent with a true FtSmtResult and the MSG_CONNECTED text, the same transId, and event class 4. I still need to check that class 4 is what the fresh path uses for this response.

The test clears the stored address with setConnectionStatus(false, "", null), which matches the state after initialize. It then calls doConnect("127.0.0.1", 10) and asserts that the return status is true. Because the work is asynchronous, it polls up to 50 times, 100 ms apart, until the node's last command is CMD_SET, then asserts CMD_SET.